The AddFamilyData model and its sibling data classes label their JSON fields with an annotation whose name, club.va.b, is unclear. They should use Gson's standard field-naming annotation, so the serializer maps each field to its wire key directly and readers can see that meaning. Every wire key must stay the same, including the misspelled userAprrovalStatus.

Right now AddFamilyData marks each field with @club.va.b carrying the JSON key: id, firstName, lastName, mobileNumber, emailId, relation, unitId, unitNumber, userAprrovalStatus, remark and isPrimaryOwner. The name b says nothing, and whether the Gson-based code honors it probably depends on how club.va.b is defined, which I still need to check. The wanted state is Gson's own @SerializedName. I use the fully qualified com.google.gson.annotations.SerializedName on each field, as the current code does with club.va.b, rather than adding an import. That way nothing else in the file changes. The same swap goes across FamilyMember, ResidentData, Contacts, VisitorUnit, VisitorUnitAllGuest, ContactPersonDetail and GuestListModel, where the last one moves off club.json.JsonKey.

The important constraint is that every key string stays exactly as it is. The class comment asks for userAprrovalStatus to be kept as spelled, so I won't fix it. The field types, the boxed Integer and Boolean, also stay as they are. I need to confirm that Gson is on the classpath, and later check whether club.va.b has any users left. A round-trip test should deserialize JSON that has every key, including userAprrovalStatus and isPrimaryOwner. It should assert that each field fills in, and check that serializing gives back the same key names.